On the computer programs screen for the visit card, the three cascading spinners (program, type, certificate) get out of sync. Changing the program can leave the type and certificate lists showing stale entries, the saved values can still point at the old type or certificate, and a slow Firestore reply for an earlier choice can overwrite the lists for the current one. There is also a crash risk when the spinner calls back with no view. The dropdowns should always reflect the current selection, and the values that get saved should match what the user sees.

Right now each spinner's onItemSelected clears the backing lists for the spinners below it. The type listener does the same for the certificate lists. Then it fires a Firestore get() and repopulates the lists in addOnCompleteListener when task.isSuccessful. The adapters are not notified when the lists are cleared, so bAdapter and cAdapter keep showing old rows until the query returns. The callback signatures also declare p1 as a non-null View. Android can pass null there, for example when a selection is set before layout, and Kotlin will then throw on that parameter.

The main bug is the cascade. When a program is picked, the type list gets new data, but the type spinner may stay at the same index. In that case its listener does not fire again, so computerProgramsTypeVal and the certificate list still belong to the previous program. Separately, if the user switches programs quickly, two queries are in flight. Whichever finishes last wins, even if it is the stale one, and it appends to lists that the newer selection already cleared, which can leave duplicates.

My fix has four parts. First, I make p1 nullable in all three listeners. Second, I call notifyDataSetChanged right after clearing, so the lower spinners empty straight away. Third, I capture the requested program (and type) in locals before the query. The completion handler only applies results when those locals still equal computerProgramsVal and computerProgramsTypeVal. That check is cheaper and clearer than trying to cancel Firestore tasks, which the API doesn't really support. Inside the accepted branch I clear the lists again before filling them, so nothing that crept in gets duplicated.

Fourth, after the type list loads, I set computerProgramsTypeVal to the first entry or "null" and reset computerProgramsCertificateVal to "null". If there are entries, I setSelection(0) on the type spinner and call its listener directly with position 0. I call it directly because setSelection(0) on a spinner already at 0 does not trigger onItemSelected. That was exactly the stale case. The cost is that the listener can run twice when the index did change. That is tolerable, because the guard and the clear-before-fill make the second certificate query idempotent. In the same way, when certificates load I set computerProgramsCertificateVal to the first entry or "null" and select row 0.

Edge cases: an empty type list leaves the type value as "null" and skips the cascade, so the certificate list stays empty and its value stays "null". An empty certificate list sets its value to "null". The "null" string sentinel matches what the surrounding code appears to use, but I should confirm how the save path treats it. The failure listener stays as it is. On failure, the lists stay cleared and the values may still hold the last requested ids. That needs a look later.

A test should select a program whose first type index matches the previous one, and check that the certificate list and computerProgramsCertificateVal update. It should also fire two program selections whose queries resolve in reverse order, and assert that only the latest program's types appear, with no duplicates. A third case should give a program with no types, and expect both lower values to be "null".